The value classes in the MongoDB JDBC driver's base package do not agree on method names for the same operations. Copying state from another value, applying a pending bound value, limited-length byte and string reads, and serialization each go by several names (populate, loadFromParams, setFromBinding, getBytesLimited, getTruncatedString, serialize, and others). That makes the common base class hard to define and the overrides easy to get wrong. UuidData should override the shared base names and keep its current behaviour.

UuidData overrides populate, loadFromParams, getBytesLimited and getStringLimited, and writeTo taking a BaseWriter. Other value classes name the same operations differently: setFromBinding, getTruncatedBytes, serialize(DataWriter). The base class is being rebuilt around one vocabulary: copyFrom, applyPendingValue (called from setValue), getBytes(int, CharsetConverter, BaseExceptions), getString(int, BaseExceptions), and writeTo(DataWriter). Once it changes, these @Override annotations stop compiling, so UuidData has to move to those names. I could keep the old names as extra methods, but the base already promises aliases that delegate to the main method. So the subclass should implement only the main name, and no duplicate logic should drift apart.

The bodies stay as they are. copyFrom still calls super first and reads isNull afterwards, so a null source leaves bytes alone. applyPendingValue still casts params[0] to byte[]. writeTo still writes -1 for null, otherwise the length and then the bytes. The comment inside copyFrom still mentions super.populate, and the @see tag still points to getBytesLimited; both should probably be updated. I still need to check that UuidData's params field matches the base's pendingValues. I also need to check that callers using writeTo with a BaseWriter now pass a DataWriter. A test should round-trip a UUID through writeTo/readFrom, including null. It should also set a byte[] through setValue, copyFrom both a null and a non-null source, and call getString/getBytes with a maxLen.